The generated JSON adapter for NotifyWalletMerge.Configuration calls the reader, the writer and the Util helper through unclear one-letter members such as c(), m(), R(), a0(), b0(), i(), e(), w(), p() and Util.c. These do not read as the JSON library's documented API, so the adapter is hard to follow and probably will not build against the library as published. It should call the library's real object-reading, name-selection, skipping and writing methods and the real default-constructor marker, with parsing and serialization behaviour left unchanged.

Today fromJson opens the object, loops while more names remain, and selects each name against options. An unknown name (-1) has its name and value skipped. Index 0 fills settings and index 1 fills notifications, each clearing a bit in mask0. After the object closes, a mask of 0xfffffffc means both keys were present and the plain constructor is used. Otherwise the synthetic constructor is looked up with the two lists, an int mask and a marker class, then cached in constructorRef. toJson writes settings then notifications inside an object. All of this is sound. The only problem is that every library call goes through an unclear single-letter name.

I will map each call to the library's real name. c becomes beginObject, m becomes hasNext, R becomes selectName, a0 and b0 become skipName and skipValue, i becomes endObject, e, w and p on the writer become beginObject, name and endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Wrapping the odd names in a shim would hide the problem without fixing it. The mask arithmetic, the options ordering, the constructor cache and the nullable handling all stay exactly as they are. The sibling adapters for Notification, Insights, InsightsBadge and NotifyWalletMerge use the same pattern, and the Util.w and Util.o calls in Notification and NotifyWalletMerge map to unexpectedNull and missingProperty, so I will fix them together.

Tests should cover:
- both keys present, which takes the plain constructor;
- a single key, where the reflective path must apply the other key's default;
- an unknown key that is skipped;
- a round trip through toJson that emits both names in order.